When a screen asks for one group's info to be refreshed while another refresh is still running, the callbacks get crossed. Only the most recently registered listener hears about begin, error and success, so the earlier caller's results go to the wrong place or are lost. Each call that refreshes a group's info should have its progress and result reported to the listener passed for that group, even when several refreshes for different groups overlap. Callers that trigger refreshes for several groups in a row or from several screens need to get back reliable, correctly routed outcomes.

At present `updateGroupInfo(groupId, listener)` stores the listener in the single field `onGroupUpdateListener` and starts a thread running `updateGroupTask`. That work goes through `getGroupFromWeb` and the response handling, posting messages to `groupUpdateHandler` built by `buildMessage(key, obj)`. The handler checks `onGroupUpdateListener` and calls `onBegin`, `onError` or `onSuccess` based on `msg.what`. A message carries nothing about which group it belongs to. So if a second call comes in before the first finishes, the field has already been overwritten and both requests report to the second listener.

The fix is to route each message by group. I'll add a `groupUpdateListeners` map from groupId to listener and fill it in `updateGroupInfo`. Requests run on background threads and the handler reads on the main thread, so I'll wrap the map in `Collections.synchronizedMap`. On the message side, I'll add a `buildGroupMessage(key, obj, groupId)` that calls `buildMessage` and puts the groupId into the message's data bundle. `buildMessage` stays as it is, because other paths, probably including the all-groups update, still use it. Every send on the single-group path has to switch to the new builder: begin, the no-network error, the request `onError` and `onDataError` callbacks, and the success and exception branches of the response processing. Missing any one of them would leave that outcome with no groupId, so no listener would be found.

In the handler I read the groupId and look up the listener. On `KeyBegin` I only get it, since more messages follow. On error or success I remove it, so the entry is dropped once the request finishes and the map doesn't keep stale listeners, which often hold on to screens. I looked at putting an id on the existing single field, or queueing listeners in order. The map keyed by groupId is simpler and fits the data the worker threads already have.

There are edge cases to keep in mind. Two calls for the same groupId still collide: the second `put` replaces the first listener, and the first request to finish removes the entry. The later completion then finds no listener and is dropped, so a caller can miss its result. If I keep the map keyed by groupId, that needs more work, and I'm noting it rather than treating it as fine. Also, a null groupId works as a HashMap key, so it doesn't break the lookup. Errors sent before the begin message has been handled still arrive in order on the same handler, so get-then-remove keeps working.

I'll leave the `onGroupUpdateListener` assignment in place for now, since other code may still read that field, but it probably needs a look. The handler no longer reads it. `onAllGroupUpdateListener` and its path stay unchanged.

For tests, I'd start two updates with different groupIds and different listeners, and check that each listener gets its own begin and its own success or error object. Then I'd check that after a terminal message the entry is gone, so a stray later message for that group calls nothing. I'd also check that the no-network branch reports its error to the right listener.